When Android kills the app while the players screen is open and the user then returns, the restored screen cannot find its team. The static button-to-team map is empty by then. The restored screen should still show the same team's players, in the same order, as before.

Right now PlayersActivity reads the "button" extra (default 1) and looks the team up in AflTeamListsActivity.TEAMS_MAP. That map is static and filled by the team lists screen. After the process dies, Android rebuilds PlayersActivity on its own from its saved intent, and the map is empty. The lookup then gives null, so the screen has no team to show. The button id alone is not enough, because the map it indexes depends on the filter that was active when the button was pressed. So both launch methods in AflTeamListsActivity should also put the team's name into the intent.

On a map miss, I'll scan _2023.getAllTeams() for the team whose name matches that extra. I keep the map lookup first so the normal path stays as it is. The button id is still used for byNumber, which is even/odd, so the sort order survives the restore as well.

A test should launch with a filter applied and click a button, then capture the intent. It should clear the filter and the map, rebuild PlayersActivity from that intent with a saved Bundle, and check that the list shows the expected team sorted by name.